A mediator option whose tool is of no known kind currently fails with a NullPointerException when the code works out which tools the option applies to. Such an option should match no tool at all, so that handling it completes instead of crashing.

Right now getToolArray in MediatorOption calls tool.equals on the first line, and its doc comment says the tool must not be null. That contract is clearly broken somewhere: an option built for an unknown tool kind reaches this method with a null tool and throws. UUR_COMPILER fans out to both C and C++ compilers and UUR_LINKER to both linkers. Neither branch can handle null, and the path that handles any other tool would presumably wrap it too.

I'll guard at the top of getToolArray and return null when the tool is null. That is what "no tools" should mean. Throwing earlier, in the constructor, would turn a harmless unknown kind into a failure. I also need to update the doc comment. Callers of getToolArray still need a look: they must treat a null array as "matches nothing" rather than iterate it. A test should check that an option with a null tool matches no tool and does not throw, and that the UUR fan-out still behaves as before.